The shared-preferences repository no longer lines up with the preference data source it wraps or with the `DataSourceSharedPreference` interface it implements. Its getters read values from the data source with property syntax, which no longer resolves. Several interface getters also promise non-null values (user id, session ids, shift details, company details and configuration, selected task and location, file id and name, download status) that can be missing, and the repository already returns these as nullable. I want the repository and its callers to compile again, with nullability that matches what storage can actually return.

Right now every getter in `RepoSharedPreferences` delegates to `spDs` with property syntax, such as `spDs.companyDetails`, `spDs.userId`, `spDs.isAppCrashedBefore` and `spDs.p2pSessions`. That form only resolves when the target exposes Java-style getters or Kotlin properties. The data source now probably declares these as ordinary Kotlin functions like `getUserId()`, so the property-style reads fail to compile. The same problem shows up outside this class. The equipment data source reads `mRepoSharedPreferences.shiftDetails`, and the log data source reads `repoPreferences.appSessionId` and `userSessionId`.

The fix inside the repository is mechanical. Each property read becomes an explicit call to the function with the matching name: `getCompanyDetails()`, `getIsInitialSyncCompleted()`, `getSelectedMenu()`, `getLastSyncTime()`, `getDownloadedTileLevel()` and so on. For the boolean `isAppCrashedBefore` the call is `isAppCrashedBefore()`, because there is no `get` prefix to add. I'm not adding wrapper properties to the data source to keep the old syntax working. That would leave two ways to read each value and hide the fact that these are calls into storage. The save methods and the overall delegation shape stay as they are.

The second problem is the interface. `DataSourceSharedPreference` declares `getUserId(): String`, `getShiftDetails(): ShiftDetails` and `getDownloadStatus(): String` with non-null types. The repository overrides them as `String?`, `ShiftDetails?` and so on. Kotlin doesn't let an override widen a return type to nullable, so these declarations conflict. I'll make the interface getters nullable wherever the value may be absent. That covers the user id, the user and app session ids, shift details, company details and configuration, the selected task and location ids, the file id and name, and download status. I'll also make `saveDownloadStatus` take `String?`, matching the repository's `saveDownloadStatus(value: String?)`. The default bodies that throw `notImplementedException` stay. Only the declared types change. `getDownloadedTileLevel()`, `getIsAutoLogout()` and the other primitive getters keep their non-null types.

Making these nullable means callers now have to handle null. The log data source already checks the session ids for null before assigning them. While I'm there, I'll switch it to property assignment on the model (`model.appSession = ...`), probably because the model now exposes those as properties. The equipment data source's lazy shift dates use `getShiftDetails()?.shiftStartDate!!`. That keeps its existing throw when shift details are missing, and I'm only changing how it reads the value. Other implementations of the interface and other call sites still need a look for non-null assumptions and leftover property-style reads. The same build also needs `DeQuery.CbQueryCallback` given a type argument and `toLowerCase` replaced by `lowercase`.

There are a few edge cases to watch. For `getLastSyncTime()`, the doc comment already tells callers to expect null, and the explicit call keeps that. `getP2pSessions()` is documented as possibly returning a null list even though `saveP2pSessions` takes a non-null one. Nothing about that changes. `getIsAutoLogout()` keeps its stray semicolon. It is harmless, and I'd rather not mix style edits into this.

A test should check that each repository getter returns exactly what the data source holds after the matching save. For every getter that is now nullable, it should also check that the getter returns null rather than throwing when nothing was stored. It should also cover the boolean getters `isAppCrashedBefore()` and `getIsInitialSyncCompleted()` in both states, and confirm that `saveDownloadStatus(null)` followed by `getDownloadStatus()` gives back null.